The reflection-based IPC client no longer compiles against the updated runtime types. The RPC result generic is unconstrained, and the one-way call path builds its placeholder result with a constructor argument that is no longer accepted. Both RPC paths and the fire-and-forget path need to build again, with unchanged behaviour.

Today `callServerRPC`, both the static and the instance form, and the private `parseRPCResponse` declare `Res` with no upper bound. That lets it be nullable. They return `Expected<Res, CallServerRPCResult>`, and probably `Expected` now requires a non-null value type, so the unbounded `Res` no longer satisfies it. Adding `: Any` on all three keeps them consistent, because each passes `Res` down to the next.

I am not wrapping the result in a nullable type, since an RPC reply is never meaningfully null. The generated client base in `RuntimeIPCClientBase` forwards to these methods, so it needs the same bound on its own `callServerRPC`.

The one-way branch currently returns `Ok(Void(0) as Res)`. `Void` now appears to be built without an argument, so this becomes `Void()`. The unchecked cast stays as it is. The comment there still mentions `Void(0)`, and I should update it.

A test should check that a one-way call returns `Ok` right away without a server reply. It should also check that a normal call still deserializes its typed response.